The property work-order fragments open the distribute, unqualified-add and QR-scan flows through top-level helpers that take the fragment as their first argument. This reads awkwardly and differs across screens. Callers should instead invoke these flows as receiver-style calls on the fragment, keeping behaviour unchanged.

Right now, in the QC info fragment, the click handler checks whether orgSpecifType() is "ifm". If it is, it calls ensurePgAdd(this, TransPropertyDistribute(...)), filled from info's f_divide_id, f_divide_name and f_line_code, each defaulting to an empty string. Otherwise it calls chooseUnqualifiedAdd(this, TransPropertyUnqualified()). The OP info fragment follows the same pattern for ensurePgAdd and requestQRScan. The fragment is always the first argument, so these helpers fit naturally as extension functions on Fragment. The call sites then become this.ensurePgAdd(...), this.chooseUnqualifiedAdd(...) and this.requestQRScan() with the trailing lambda.

The helper declarations probably need to move to receiver form, and every other caller has to follow, so I still need to search the project for remaining two-argument uses. The branch logic, the null-to-empty defaults and the arguments stay exactly as they are, so only the call shape changes. A test should confirm that each branch still opens the same screen with the same transfer payload, including when info is null. It should also confirm that the QR callback still receives the scan result.